The server list layout, and alongside it the agent list layout and the main activity, still cast every `findViewById` result to its view type: `(RelativeLayout)`, `(TextView)`, `(GridView)`, `(Button)` and so on. Now that the build targets an API level where `findViewById` is generic and infers the return type, these casts are redundant. The IDE flags every one of them, and they make the view lookups harder to read. Drop the redundant casts across these files so the code compiles cleanly without the noise. Runtime behaviour, including null handling for views that are missing, must stay exactly as it is.

Throughout `LayoutSingleServerList5`, each view lookup follows one pattern. It resolves an id, either through `UIUtil.getViewId(getContext(), "SomeName")` or directly from `R.id`, then passes it to `findViewById` and casts the result to the declared type. This happens in `initView`, `initButtons`, `initProtocols`, `updateVersions`, `updateTop`, `showPage`, the various `set...Visible` helpers, the two button-status loops and `clickStartGameBtn`. `LayoutAgentList` and `MainActivity` use the same pattern. With a generic `findViewById` that returns `T extends View`, Java infers `T` from the assignment target, so every one of these explicit casts is redundant. The only problem is lint noise and clutter, not a behaviour bug.

The fix is mechanical. I delete each cast and leave the declared variable type alone, so inference picks the same target type the cast named. I considered two other routes: widening the variables to `View`, or adding a typed lookup helper in the base class. Both would change more than necessary. Widening would break calls like `setChecked`, `setSelector` and `setText`. A helper would add an API the generic method already provides. Keeping the declarations means the call sites that use type-specific methods stay unchanged.

Some lookups are written with `this.findViewById`, for example the three grid views in `initView` and all five in `showPage`. Others use the bare `findViewById`. I keep that difference as it is, because it has nothing to do with the casts. The loops that build names like `"BtnEdition"+i` and `"Btn"+i` need the same treatment as everything else. In `MainActivity` the targets are fields typed `LayoutAgentList` and `LayoutSingleServerList5`, and inference covers those just as well. In `LayoutAgentList` the `expandableListView` assignment is to a field rather than a local, and inference still works there.

The edge cases are about semantics. With the cast, a wrong-type view throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null result is unaffected either way. The existing null guards, such as `if (gvGroup != null)` and `if (btn == null) continue;`, keep working. In `showPage`, `gvGroup` and `gv` have `setVisibility` called on them before any null check, so a missing view still fails there exactly as it does now. The same holds for the unguarded `TextVersionCode` and `TextSoVersion` in `LayoutAgentList.updateUI`. I am not changing that behaviour in this pass. One prerequisite remains: the compile SDK has to actually expose the generic signature, and I should confirm that in the build configuration before relying on it.

The other files with casts are edited together so the cleanup is consistent in one change. There are probably other layouts in the project with the same pattern, possibly sibling server-list variants, and they deserve a look. That is optional, though, because the casts compile either way.

Since behaviour does not change, a test should pin down that nothing else moved. The layout should still inflate, and `initView` should size the same views. `showPage` should toggle visibility on the same grids and relative layouts. `clickStartGameBtn` should still show the toast and return early when the protocol checkbox is unchecked. A build with lint enabled should no longer report redundant-cast warnings for these files.